Our app's set of shared text weights (the semi-bold label weight, normal, body, title and so on) lives under the name `FontWeight`. That is the same simple name as Compose's own `androidx.compose.ui.text.font.FontWeight` type. In any screen that needs both the shared constants and the Compose type, the two names collide, and it is unclear which one a reference means. The shared weights should live under a name of their own, so that `FontWeight` always means the Compose type. Every text style on these screens must keep exactly the weight and size it renders with today.

In this composable the series-part card builds three text styles, and each takes its weight from the project's `FontWeight` holder. The upper-cased part label uses `FontWeight.SemiBoldAlias` at 10.5 sp with extra letter spacing. The part title uses `FontWeight.SemiBoldAlias` at 14 sp, capped at one line. The formatted duration uses `FontWeight.Normal` at 12 sp. Because the holder shares its simple name with Compose's `FontWeight`, files cannot import the Compose type and still reach these constants unqualified. The other screens show the clash most clearly, for example where a local is declared as a `FontWeight` but is filled from one of our constants.

I am moving the constants to a distinctly named holder, `TextWeight`, and keeping the member names as they are. The alternative the code suggests is to fully qualify the Compose type wherever both are needed. That would leave the ambiguity in place and force every future screen to make the same workaround, so a single rename is cleaner. Keeping `SemiBoldAlias`, `Normal`, `bodyWeight`, `titleWeight` and `labelWeight` unchanged keeps the edit mechanical: only the qualifier at each use site changes.

In this file I switch the three weight references to `TextWeight` and import Compose's `FontWeight`, matching the other files. The file may not name the type directly yet, so the import could be unused here for now. Nothing else about these calls changes. Sizes, colors, line limits, letter spacing, the `TextStyle3.copy` mask and the composer flags all stay the same. The rename touches many screens, so I still need to find every remaining `FontWeight.<constant>` reference across the project. I also need to confirm that `FontFamily2.styleOf` and `FontFamily2.textStyle` take the Compose `FontWeight` as their parameter type.

Beyond compiling cleanly, a test should check that rendering is unchanged. The label and title styles should still resolve to the same semi-bold weight as before, and the duration text to normal. A screenshot or style assertion on the series-part card would catch a constant mapped to the wrong weight during the move.